A few spots in the project budget control helper are harder to read than they need to be. The loop that marks which requested projects already have total or yearly budget control records calls its loop variable `dyn` in both loops, even though one walks total-budget records and the other walks yearly-budget records. Separately, the code that copies remind and control rates onto budget detail rows wraps each map lookup in extra parentheses. This is a readability cleanup. Behaviour must stay exactly the same, including which projects get flagged and which rates end up on each row.

In the project-check routine, two queries run: one against `pmas_totalbudgetctrl` selecting `tproject`, and one against `pmas_ybudgetctrl` selecting `yproject`. Each result set is walked by a loop whose variable is named `dyn`. Each loop reads the project id and sets that id to `Boolean.TRUE` in `checkResult`, but only when the key already exists, so the map stays limited to the requested ids. The two loops look nearly the same, and the shared generic name hides the one real difference between them, which is the field being read. I'll rename the variables to `totalCtrl` and `yearCtrl`. That way the name matches both the queried entity and the field it reads (`tproject` and `yproject`).

I could fold both loops into one helper that takes the collection and the field name. I'm not doing that here. It changes structure for a small gain, and the goal is a rename with no behavioural risk. The `containsKey` guard and its comment stay as they are.

In the two rate-filling blocks, one per caller of `BudgetControlHelper.getControlByOrgAndBudgetItem`, every `detail.set` call for "remindrate" and "controlrate" passes `(ratio.get(...))` with redundant parentheses. Removing them changes nothing at compile time or at run time. The surrounding logic stays untouched: the cache lookup through `queriedBudgetItemMap` followed by `continue`, the null check on `ratio`, and the put into the cache. The null check matters, because a row with no organization setting keeps the 100 left by the earlier reset. Both blocks get the same edit so they stay in parallel.

No other code needs to change. The renamed variables are local to their loops, and nothing outside refers to them. There's no new behaviour to pin down in tests. The existing coverage of the project-check result and the rate filling should pass unchanged. If a test is missing, it should check three things. First, a project id that appears only in the yearly records is still flagged true. Second, an id that is not requested does not appear in `checkResult`. Third, a detail row whose budget item has no organization setting keeps its reset rates.